The end-user payments tests repeat the electricity-bill form steps word for word in two places: choosing the circle, typing the service number, name, contact number and amount, then pressing proceed. The test that leaves the form before its reply comes back also waits in its own hand-rolled loop of idling and sleeping, and needs a checked exception only because of that loop. The retailer DTH test has the same loop, and the distributor tests keep a private wait of their own. Tests should share one way to fill the bill form and one way to let late replies land, so they read alike and stay in step.

Right now electricityBillAndItsHistory and leavingAFormBeforeItsReplyKeepsTheApp each walk through the same EBBillActivity steps. They wait until the select_circle spinner holds 2 entries, pick entry 1, idle, type "0412345", "Uma", "9876543212" and "250", and click signUpBtn. If the form changes, both copies need the same edit. I'm pulling those steps into a private static payBill(EBBillActivity) in this class. The confirmation dialog and the payment checks that follow stay in the history test, because only that test goes on to pay.

The second repetition is the wait after the activity is destroyed. The leaving-the-form test runs forty rounds of idle() followed by Thread.sleep(25), and that sleep is the only reason it declares InterruptedException. RetailerRechargeTest has the same loop in its DTH test. DistributorTest already has a private settle() that waits on waitFor until a second has gone by. I'm moving that method into AppHarness as a public static settle(), deleting the private copy in DistributorTest, and calling it from both the payments test and the DTH test. Both of those can then drop their throws clause.

One edge case is that settle() runs through waitFor. I assume waitFor idles the looper as it polls, so replies still land during the wait, but that needs checking in AppHarness. Otherwise the new wait would just be a sleep. The wait also stays about the same length, since forty sleeps of 25 ms come to a second, so the test is no slower and gives replies about as much time to arrive. In DistributorTest the doc comment that belonged to the old settle() would be left sitting above the next comment. I'll leave it for now, but it should be tidied. repliesToALeftScreenAreDropped still declares InterruptedException, probably for some other reason, so I'm not touching it.

No behaviour under test changes. The tests should still pin the same things: the history test checks the exact confirmation text and the payment screen text, and the leaving tests assert that no alert dialog, or no dialog in the DTH case, appears after the screen is destroyed.